Each task screen hooks into the download and launch flow through its own callback interface. The sign task page, the app store task, the screenshot task and the game subtask each use a different one, with different method names for the same moments. The button code cannot treat them alike, so behaviour drifts between screens. Every screen should plug into one common set of hooks. These are: before anything happens, when the installed app is about to open, and when the app is not installed.

Right now TaskLaunchCallback implements AppLauncher.LaunchCallback. It opens the app through AppLauncher.launch and answers an onSkip hook with false. Its branch test reads HardwareBranchHolder.getBranch() != 2. When that holds, it shows TaskLaunchGuard with a TaskStartClickListener before launching. Otherwise it just launches. Other screens do the same job through StepCode.Callback, DownloadTaskHelper.Callback and LaunchDialog.Callback. Their hook names include onPrimaryAction, startTask, checkSource, onOpenFailed, shouldSkip and checkUninstalled. That is why a single download button can't drive all of them.

I'm moving every callback onto DownloadDialog.Action, with prepare, onLaunch and onNotInstalled. In this class, onSkip becomes onNotInstalled and keeps returning false, so the download still proceeds. Launching goes through DownloadDialog.launch, which also records that the app was opened. A shared Action beats adapters around each old interface. An adapter would keep four vocabularies alive, while DownloadClickListener.handle only needs to ask the one interface.

The branch test now reads NetworkUtils.getNetworkType() against the literal 2, and the comment still talks about "Branch 2". I still need to check what value 2 has among the network types. I also need to check whether the guard-versus-no-guard split still means what it did. The other implementers, and anything that called the old interfaces, have to move too.

A test should pin down three things. A rob item is handled in both prepare and onLaunch without launching. Non-rob paths launch and set the launched flag on both branches. onNotInstalled returning false lets the download continue.